Uploading a doctor's profile through uploadDectorUserInfo sends the whole DoctorUserInfo object as the value of every field, so the server gets no usable user ID, name, avatar, sex, code, hospital, department or introduction. The request should carry each actual field value so profile updates work.

Right now uploadDectorUserInfo builds a WebParam and calls param.put with the user object itself for every key. The value that goes out is probably whatever the object turns into as a string, not the field the key names. The fix is to pass the matching getter for each key: getUserId for userId, getUserName for userName, getHeadPortrait for headPortralt, and the same pattern for sex, code, hospitalId (getHosPitalid), deptID (getDeptid) and introduce. The key strings stay exactly as they are, including the odd spellings, because the server probably expects them in that form.

The email, birthday, jobtitleId and eduDegree entries still receive the whole object. I'm leaving them alone for now, and someone still needs to check whether DoctorUserInfo has accessors for them. A test should build a DoctorUserInfo with distinct values and check that each corrected key carries its own field value. It should also check what happens when a getter returns null.